The global that holds the app's main menu is called layoutMargins, though it is a MainMenu: it owns the menu button, the tab items and the menu geometry (itemWidth, itemHeight, menuX, menuY, menuWidth, panelHeight). The name suggests a plain set of margin values, so anyone reading layout, sharing or test code has to look up what it really is. Please give the global a name that says it is the main menu, and use that name wherever the code reads it. Nothing about layout or behaviour should change.

Today AppGlobals declares a static MainMenu under the name layoutMargins. Everything reaches through it. In this file, SliderGroup adds layoutMargins.menuButton to mainLayout after the item views so the button draws on top. The four-item and two-item layouts subtract layoutMargins.itemHeight from the long side in portrait and layoutMargins.itemWidth from the width in landscape. The object does much more than hold margins, so the name misleads. The fix is a rename of the field to mainMenu, which matches its type and what it does.

A narrower option would be to keep layoutMargins and add an alias or getter under the new name. That would leave two names for one object and let old call sites stay. A straight rename is cleaner, and the compiler finds every use. So the declaration in AppGlobals changes, and so does every reference. That covers the five spots here, AppGlobals' own chart size and offset sums, MenuItem's sizing, placement and click handler, MainMenu.setButtonAlpha, IndicatorScrollView's height cap, and ShareHelper's logo drawing. Other files probably use it too, so I rebuild and search the project to catch them all.

There are no edge cases in the logic. Each expression keeps the same arithmetic and reads the same object, so the sizes, offsets and the order in which the menu button is added stay as they are. The one real risk is a reference that a text search misses, such as reflection or a string lookup. That seems unlikely here, but I still check. Tests that touch the field by name, like TariffTest's logo drawable check and StartTest's checks on menuButton visibility and the six items, need the new name too. Once they compile and pass unchanged apart from the name, that confirms nothing in the layout moved.